Several end-to-end tests stop at the pay screen, so nothing checks what a successful payment does to stored data: order status, shop balance, follow-on order lists. Tests need an easy way to complete an Alipay payment on a pay screen, as a user would, and then check the backend.

The test host already lets a test start activities, click by text, run the looper and sign in, but not pay. CommonTest completes an Alipay payment by hand. It sets PayTask.resultStatus to "9000", clicks through, and resets it to "6001" in a finally block. The order, shop top-up and other flow tests stop after checking the pay intent's extras, so paid states like orderStatus 2 or a raised balance go untested. Copying that setup into every test would be noisy, and a test that forgot the reset could leave later tests wrongly succeeding.

I will add one AppHost helper that takes the pay intent and does the whole pay step. It initialises PayInit on the app, sets "9000", starts the screen, clicks "Pay now", runs 1500 ms and returns the screen. It always restores "6001" in a finally block. The backend marking the bill paid probably comes from the simulated Alipay server side, which I still need to confirm. Tests should assert the resulting stored state, such as the order's status or the member's balance.